The category main repository builds the gender filters and the analytics event properties of the V2 category menu model using its own argument names. For the filter it uses stringText, gender and isSelected. For the event properties it uses categoryLevel and menuName. The model's fields are named differently, so those calls no longer line up with the model. Repository mapping should work against the model as it is, with each value landing in the right field.

The nested GenderFilter of CategoryMainMenuV2 has only text, value and selected. The two EventProperty data classes also have their own field names; the first ends in contentTitle rather than menuName. So named calls from the repository cannot resolve. I would rather not rename the model fields, because other callers and the serialized shape probably depend on them. Instead I'll give each nested class a companion operator invoke that takes the repository's names and forwards to the constructor. This follows the pattern the sibling CategoryMainMenu and CategoryContents are getting. GenderFilter maps stringText to text, gender to value and isSelected to selected. The first EventProperty passes its eight arguments through in order, treating categoryLevel as the depth and menuName as the content title. The second takes seven arguments and fills the fourth constructor slot with null, with pageName coming after it.

The main risk is ordering. Forwarding is positional, so I'll need to re-check each slot against the real constructor order, which is only partly visible at the tail of each class. The GenderFilter invoke has the same positional types as its constructor. Positional calls will probably still resolve to the constructor, and only the mismatched named calls will reach invoke. Tests should pin this down. A named GenderFilter call should put gender into value. The first EventProperty should put menuName into contentTitle and categoryLevel into the depth field. The second EventProperty should leave the fourth field null, with pageName landing in its own field.